The 401 and 441 HTTP-status broadcasts are named by raw string literals typed separately in the receiver and in MainActivity's registration. A typo in any one copy would quietly stop the logout dialog from appearing. Both sides should share one definition of each action name.

Right now AppReceiver's onReceive switches on intent.action against the literals "action_http_401" and "action_http_441". MainActivity registers the same two strings on its IntentFilter. Whatever code sends these broadcasts probably spells them out by hand as well. Nothing connects these copies, so if one is edited or mistyped, the broadcast still goes out but no branch matches. The alias deletion and the dialog would then just not happen, with no compile error. I'll point both the when branches and the addAction calls at CMD.ACTION_HTTP_401 and CMD.ACTION_HTTP_441 in the shared utils module. Putting them there rather than in a companion on AppReceiver lets the module code that sends the broadcasts use them too.

The constant values have to stay exactly the current strings, or any sender I don't switch over will stop matching. I still need to find every sender and move it to the constants. A test should check that each constant equals its old literal, and that a broadcast with each action still reaches its branch.